The HTML element base class and its neighbours are full of casts that do nothing. Examples include casting `getTabableFieldMap().get(...)` to `List<WFRTabableField>` and casting the component group lookup to `List<WFRComponent>`. There is also the doubled pattern `((WFRResultSet) WFRResultSet.class.cast(rs))`, where `Class.cast` already returns the right type. These casts raise compiler warnings, force `@SuppressWarnings("unchecked")`, and make the result-set and map lookups harder to read. I want them cleaned out so the code compiles without the warnings and reads plainly, with no change in behaviour.

Right now `isTabable` casts the value from `htmli.getTabableFieldMap().get(...)` to `List<WFRTabableField>`. The component lookup chained off `com.getForm().getComponentsGroupByField2()` is cast to `List<WFRComponent>`. In the old-value paths, each `WFRResultSet.class.cast(rs)` call is wrapped in a second `(WFRResultSet)` cast, both for the single-field and multiple-field branches and for the `getOldString` and `getOldObject` reads. `Class<WFRResultSet>.cast` already returns `WFRResultSet`, so the outer cast adds nothing. The list casts are only needed if the maps are declared raw or loosely typed. The neighbouring edits point the same way: `HTMLGrid` now takes `htmlForm.getResultSet()` straight into a `CachedResultSet`, and `gridValues.get(...)` is treated as a list of `Variant`. That suggests the accessor signatures are being given generic types across the project, and the callers here just follow.

I keep the `Class.cast` calls rather than rewriting them as plain casts or dropping them. They still do the runtime type check on `rs`, which is declared as something broader, and leaving them in place keeps the change small and behaviour-neutral. Removing a cast is only valid where the declared return type really matches. So `getTabableFieldMap` and `getComponentsGroupByField2` must return properly parameterised maps, or these lines stop compiling. That still needs a check alongside the other files. Once the map type is generic, the `@SuppressWarnings("unchecked")` on `isTabable` is probably no longer needed, but I'll confirm before touching it.

Edge cases do not change. A null `tabableFields` still takes the empty branch. A `ClassCastException` from `Class.cast` still lands in the same `try` blocks. A test should pin down that `isTabable` gives the same result for a missing, empty and populated tabable list. It should also check that old values read through `getOldString` and `getOldObject` match the previous output for both single and composite fields. Beyond that, the main check is a clean compile.